TextPaintHelper refers to its font callback and text appearance types through a package-qualified typography path, not the Material Components resources types. Other code passes and receives these types, so this mismatch keeps the helper from working with Material's TextAppearance and its font-loading callbacks. It should accept, store and return Material's TextAppearance and use Material's font callback, and its behaviour should stay as it is.

At present TextPaintHelper holds a TextPaint and a field named fontCallback, which is an anonymous subclass of typography.TextAppearanceFontCallback. When font retrieval fails, that callback marks textWidthDirty. The textAppearance field, getTextAppearance and setTextAppearance all use typography.TextAppearance. The project is moving to the real library types, as other parts of it already do with the Firebase component classes. So I import com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback and use those simple names everywhere the qualified typography names appear now. A type alias or a wrapper would be another route, but it would keep two parallel APIs alive. Using the library classes directly is simpler.

The logic inside the callback and in setTextAppearance, with its identity check and null guard, should stay as it is. The overridden methods have to match the Material callback's signatures. onFontRetrievalFailed(int) matches. The other callback method in the class body still needs a look so that its parameters line up. Callers of getTextAppearance and setTextAppearance probably pass the typography type today, so I need to check them and update them too. A test should confirm that setting a Material TextAppearance stores it, that getTextAppearance returns the same instance, and that a failed font retrieval marks the width dirty.